The networking layer's request API is unreadable. Call sites build requests through NetClient and NetRequest using members named only with runs of the letter "w", so nobody can tell which field holds the URL, the params or the error callback. I want these members to have meaningful names across every caller, with request behaviour left unchanged, so the update-check and feedback flows can be read and maintained.

Today UpdateCheckErrorListener overrides a callback named w that casts its argument to NoArgListener and runs it. Its feedback send is built the same way as every other caller. It calls NetClient.w() for the instance, then NetClient.ww(0) for a builder. It sets fields on the builder's w_5 config, with the URL, params and error callback under strings of w's and the parser under parser. It binds UpdateModel through ww and fires the request with w(). Each name says nothing about its role, which is the whole problem. Other classes such as AppUpdateChecker, VideoListFragment, RatingDialog and NetClientTest use the same names, so I rename the API and every caller together: getInstance, newRequest, config, url, params, onError, bindModel and send.

For the listener override, the interface method has to be renamed to invoke in the same change, and every other implementer needs updating too; I still need to check which those are. The rename must keep the logic exact. The hashMap still goes into params, the URL string and parsers stay the same, and the cast in invoke is unchanged. The existing NetClientTest send helper, rewritten with the new names, should still show that handlers and error callbacks fire.